In MailCore's message paging, the two range branches keep their computed bounds in single-letter locals, `s` and `c`. Readers cannot tell which end of the range each one holds. Give them names that say so, and leave the paging behaviour exactly as it is.

In case 1 the code pages backward. It takes the lower bound as the larger of startNum minus count and 1. It fetches messages only if that bound is below startNum, so at startNum 1 messages stays null and an empty map comes back. In case 2 the code pages forward. It caps the upper bound at endNum and fetches only when that bound differs from startNum. The variables `s` and `c` say nothing about which end they hold, and `c` even suggests "count". That makes the Math.min/Math.max calls harder to check. I am renaming them to `rangeStart` and `rangeEnd`, which match their roles.

This is a rename only. I am keeping the redundant min/max around the getMessages arguments, because removing them would be a separate behavioural judgement. Both locals are declared inside the switch block, which is their scope, so nothing outside the switch refers to them. Any existing tests on backward paging at startNum 1 and forward paging capped at endNum should pass unchanged.